The buffer class has static read helpers that take the buffer as their first argument, such as the unsigned-short and signed-byte readers. Their names look like ordinary instance reads, for example readUnsignedByte called on the buffer itself. At the call sites that decode sprite archives, friends-chat member updates and region snapshots, it is hard to tell which kind of read is being used. I want the static helpers to have names that clearly set them apart, with every caller updated. Decoding behaviour must not change, because these readers sit under archive and network parsing.

In this class, the frame-loading routine reads a sprite-style archive from the end of the byte array. It sets `buffer.position` to two bytes before the end and reads the frame count with the static `Buffer2.readUnsignedShort(buffer, ...)`. It then moves back past the per-frame tables and reads `ScreenInfo.maxWidth`, `CollisionFlags.sharedValue` and the palette-size byte. That last read is an instance call, `buffer.readUnsignedByte(...)`. Next come four loops of static unsigned-short reads into `frameOffsetX`, `StreamIO.keys`, `FrameSizes.widths` and `frameHeight`. Pixels are read with the static `Buffer2.readByte`, either straight through or column by column into `column + row * width`. Static and instance reads are mixed a few lines apart, and their names do not show the difference.

The problem is naming, not behaviour. The static helpers share the plain verb-style names that instance readers use. A reader, or anyone adding an overload, can easily mix them up. This probably clashes with instance methods of similar names elsewhere in `Buffer2`, but I still need to look at the class to confirm that. I plan to give the static forms a distinct suffix: `readUnsignedShortStatic` and `readByteStatic`. The string reader used in the friends-chat code becomes `readStringNt`. I considered a second option, which the code itself suggests: turn these into instance calls like `buffer.readUnsignedByte`. That would change signatures and the extra byte or int argument each call passes. It would also touch far more code than a rename. Keeping them static with clearer names changes only identifiers.

Because only names change, every argument stays exactly as it is. That includes the odd trailing byte and int values and the multipliers on the results, such as `* -1986456809` and `* 122510005`. The order of reads matters: each read moves the position, so `spriteCount` must be read before the arrays are sized. Every table loop must also keep its place relative to the palette and pixel reads. The `guard` checks inside the loops keep their current form, including the one in the height loop that returns rather than throws. The row-major and column-major pixel branches keep their index expressions.

Every caller in the project has to move to the new names in the same step, or the build breaks. The obvious ones are the two decoding routines in `SpriteArchive`, the three member-update paths in `FriendsChat`, `EntryBinding` and `RegionSnapshot`, and probably more. I will not rename `Buffer2.readShort`. In `EntryBinding` it stays as it is next to the renamed byte read, so I need to check that no other static helper was supposed to be renamed too. I also need a project-wide search for the old static names, to be sure none remain and none now resolve to a different overload by accident.

A test should decode a fixed archive and check that the results match what the current code produces: frame count, max width, shared value, palette size, each per-frame table, and the pixel arrays. It should cover both the straight and the column-major layouts, so the `column + row * width` remapping is exercised. For the friends-chat path, a recorded member update should give the same key, world, rank and leaving flag as before. The trailing string still has to be consumed so the stream stays aligned for the next record.